The VIP payment-choice popup keeps the selected payment method in a private field called `chooseTYpe`. The odd capital "Y" looks like a typo and makes the field awkward to search for and easy to misspell when editing this class. Please rename it to a conventional camel-case name, and update the comments that mention it. The popup must behave exactly as before: preselection, highlight switching, and the value reported on confirm all stay the same.

Right now the popup stores the current payment choice in `chooseTYpe`. It starts at -1, and the builder's payType overwrites it in the constructor. `checkPayTypeView(int type)` assigns it, which also decides which of `tvAlipay` and `tvWechat` gets the selected background. The confirm click handler then passes it to `onPayTypeChoosed` when `build.mOnPayTypeChooseListener` is non-null. The behaviour is fine. Only the name is wrong: the mid-word capital Y is a slip in camelCase, and anyone searching for "chooseType" misses it.

I'll rename the field to `chooseType`. That means changing the declaration, the assignment in `checkPayTypeView`, the argument in the confirm handler, and the comment above the option click handlers that names the field. The field is private, so nothing outside this class can refer to it, and I expect no other file to need edits for this name. I'm leaving the spelling of the class name `VipPayChoosePopWindwow` and the listener method `onPayTypeChoosed` alone. Those are visible to other code, and renaming them would touch callers. That is a wider change than this one.

There are no edge cases in the logic, because no values or conditions change. The initial -1, the constructor overwrite, and the null check on the listener all stay the same. A useful check is that choosing WeChat and then confirming still reports `TBuilder.PAY_TYPE_WECHAT`. The same check should confirm that, with no taps, the builder's default type is what gets reported.